When a shadow is present, the shape path builder reads the recorder from the wrong field of the shadow object. It should read the recorder that the shadow actually wraps, so corner and edge flag updates reach the right recorder and shadows render correctly.

The builder walks the corners and edges of the path. When a shadow is present, it casts `shadow.target` to `ShapeRecorder` in two places. In the corner branch it then reads `recorder.flags`, a `BitSet`, to mark corner bits 0-3. In the edge branch it clears bit `index + 4` before appending edge operations. The shadow's wrapped recorder probably lives in `original`, not `target`. So the cast reads the wrong object, which gives either a `ClassCastException` or flags written to a recorder the shadow never consults.

The fix is to read `shadow.original` at both sites. I don't want to add a second source of truth or copy the flags across. The field name elsewhere in the project still needs a check to make sure `original` is the recorder everywhere.

A test should build a shape with a shadow and check two things. Corner bits should be set and edge bits cleared on the recorder the shadow draws from, and no cast failure should occur.